Several methods in the fragment-handling helper, and some nearby loops elsewhere in the exporter, use one-letter local names like `f`, `s`, `p` and `l`. These make the code and its error logs harder to follow. The names should say what they hold, and behaviour must not change.

In FragmentUtils, getPageNode and saveFragment both keep the result of createFragmentFile(id) in a variable named `f`. getPageNode also reads the file into a string named `s` and passes it to htmlCleaner.clean. The logic is fine. But a reader has to trace each assignment to learn that `f` is the fragment file and `s` is its UTF-8 content, and the error-logging lines concatenate `f` with no hint of what it is. I plan to rename them to `fragmentFile` and `content`. I will leave the method signatures, the exception handling (wrapping in IOException on read, rethrowing on write) and the log message text exactly as they are, so callers see nothing different.

The same habit shows up in the ancestor loops in StandaloneContentFetcher.getParentPages and ContentExporter. I will rename those loop variables to `ancestor` and `ancestorId` in the same pass to keep things consistent. The change is purely local renaming, so no new test is needed. Existing tests for reading and saving fragments should still pass unchanged.